The doc comments in WithdrawTwoBaseViewModel are longer than the code they describe and repeat what the method names already say. Across the withdraw module, the comments should shrink to short notes that keep only what a reader cannot get from the code. Nothing may change in behaviour, signatures or event handling.

Today bindAlipay and bindWechat carry KDoc that describes the callback outcome: postStatusOk or postStatus for Alipay, and onWechatResult for WeChat. Both methods only forward to authHelper. onUserVerityEvent and onAuthCloseEvent carry KDoc too. The verify handler acts only when event.verified is true and event.position matches javaClass.simpleName. The close handler acts on event.isClose. The withdraw module is being trimmed as a whole, and the other classes are moving to compact comments, so this base class should match them.

I drop the comments on the two bind methods, since the names and the one-line bodies say enough. The callback routing is probably clearer where the callbacks live, but that still needs a look. On the two subscribers I keep a single-line note each, because the position-equals-class-name match and the "SMS page closed is handled like a closed captcha" rule are not obvious from the code. Plain line comments are enough there. The @Subscribe annotations, thread modes and bodies stay exactly as they are, and open stays on the methods that have it. There is no logic to test, so compiling and a quick run of the existing withdraw flow is the check.